When a book short loads and onboarding is requested, the onboarding overlay never appears. It is only marked as pending, while the daily short shows it straight away. Book shorts should show onboarding immediately too, starting at the first step with the second step hidden.

Right now bookShortLoaded sets onBoardingVisible to false and stores showOnBoarding as a pending flag. dailyShortLoaded shows onboarding at once and clears that flag. So a user who opens a book short never sees the first step. The pending flag also carries two meanings: dispatchOnboardingShown uses it to mean "second step", and the load path uses it to mean "shown later". I'll drop that ambiguity and model the state as onBoardingVisible for the first step plus secondStepOnBoardingVisible. Both loaders set the first from showOnBoarding and the second to false. dispatchOnboardingShown moves to the second step, and dispatchOnboardingHidden clears both.

The pager state now takes a single pageCount instead of pagesCount plus numConcept(). The call sites in ShortViewModel need to pass pageCount, along with the renamed loader and use-case arguments. The UI probably still reads the old flag and needs checking. Tests should pin four things. A book short with showOnBoarding true shows the first step and hides the second. A book short with showOnBoarding false leaves both hidden. The shown and hidden transitions behave as described. An empty abstracts list still throws.